The card-list binding base class, like the other binding bases in the module, extends a data-binding base type and uses a component type whose names are unclear and don't match the public androidx data-binding API. It should build against the standard data-binding library so the code is readable and maintainable.

Today CardListBaseBinding extends androidx.databinding.s_2 and takes an androidx.databinding.f_2 as its binding component. It calls super(root, 0, bindingComponent) and then stores cardView, arrowIcon and categoryList. Those two type names are unclear and are not the public API. The public ViewDataBinding constructor takes (DataBindingComponent, View, int), so the argument order has to change along with the types. Otherwise the call either fails to compile or passes the wrong values.

I'm making the same substitution in every binding base: the icon, progress, photo, image, icon-text and text bases, plus LoadingBinding, whose c/h/j overrides become executeBindings, hasPendingBindings and invalidateAll, and whose m call becomes requestRebind. That keeps subclasses consistent. Swapping the type by hand in only this file would leave it inconsistent with its siblings. The three field assignments stay the same, and a null bindingComponent stays allowed. Subclasses that pass through this constructor probably need a look too. A test should confirm that a subclass built with a null component exposes the three views in the order they are passed.